The market-count search in MarketCountRepository.loadMarketCount sends a request the betting source cannot read. Its "what" and "where" clauses use level and filter names that do not match how the other swarm requests in the app are built, so searches by team or competition name probably return no market counts. The request should ask for market counts per sport, region, competition and game, and filter matching games the same way the other repositories do.

Today loadMarketCount builds a What with competition as the nested list and then match_game, game and type, with results set to "@count". That does not follow the hierarchy the other requests use: sport, region and competition, then game as a nested id list, with market = "@count". MarketCounter and the new live-regions repository both use that shape. The filters are also off. The sport uids go through Type(rel = ...) where other callers use inX. The two alternative conditions sit under a generic filter parameter on Game and Where, but they are meant as alternatives, so they belong under or. The competition-name condition is passed as filter on Competition where the model wants name. My guess is that these names map to the wire keys, which would explain why the server ignores the request, but I still need to check the model classes.

I will rename the fields in place and keep the structure the comments describe. The team1_name and team2_name @like conditions stay alternatives inside Game.or, and the competition-name branch keeps its limit of 25. The team-name branch stays without a limit. The value passed to Competition.name still holds its own "name" key, which looks unusual, so I want to check it against the Competition model. A test should serialize the RequestModel and pin down the level keys, the count on market, the sport-uid membership filter and the or groupings at both the game and where levels, plus the limit of 25 on the competition branch only.